The subscribers list adapter inflates its rows, fetches string resources and reformats the voucher expiry date through helpers whose names are unclear (e.a.b.a.a.v, d.a.b.b.g.h_2.M and h_2.D). Nobody can tell what these calls do without tracing them. I want the adapter to use the app's own shared utility class for these jobs, as other adapters and models are starting to do. What the list displays should stay the same, and the code should be readable and maintainable.

Right now onCreateViewHolder inflates item_subscriber_layout with e.a.b.a.a.v(parent, layout, parent, false). The bind code builds the third line from the voucher counter plus h_2.M(R.string.session). It builds the first line from h_2.M(R.string.expires_in) plus h_2.D, which converts the expiration date from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM yyyy". Other parts of the app are moving from h_2 to CommonUtils. CommonUtils is becoming the one home for resource strings (getString, through Se7etakApp.getStringResource), date reformatting (convertDateFormat) and row inflation. This adapter should follow the same path so that h_2 and the e.a.b helper can eventually go away.

I keep the arguments exactly as they are, including the same pattern pair and the same inflate signature. CommonUtils.inflate probably takes its context from the first argument and inflates into the parent without attaching. I am not using formatServerDay here, even though it wraps this same pattern pair. Passing the patterns explicitly keeps this call in step with ScheduleSlot and AppointmentsAdapter. The missing-view check, the patient name fallback to "" and the per-bind click listener stay as they are.

The behaviour to watch is convertDateFormat. A null expiration date now gives "", and an unparseable date is returned unchanged. I still need to check how h_2.D handled those cases before I can call this a pure rename. A test should bind a voucher with counter 3 and check that the third line reads "3 " followed by the session string. For expiry "2021-03-05T10:00:00" the first line should be the expires_in string, a space and "05 March 2021". Null and malformed dates should also be covered.